The kiosk's main screen and ticket printing break in several everyday situations. When no restaurant is stored, reading the logo, address or phone number for the header crashes. The screen should come up with an empty header instead. When only one display language is configured, every printed ticket fails, because the code expects a second language. A single-language ticket should print with just one expiry line. When the ticket request fails on the network, the error is only logged, so the customer sees nothing. They should get the network-loss message. All of these stop a self-service kiosk from working without any visible explanation.

Today `getRestauantLogoURL`, `getRestaurantAddress` and `getRestaurantPhone` call `getDataManager().getRestaurant()` and then dereference the result straight away. When no restaurant is stored, that result is null and the header setup throws. The data manager's `getRestaurantName` has the same gap, so it gets the same guard. In each accessor I return null early when the restaurant is missing. The view then shows empty text. `getSecondLocale` calls `getLanguageSetting().get(1)` without checking the size. The comment there already admits that this throws unless there are at least two language settings, and every printed ticket goes through it. I return null when the size is under 2, which stands for "no second language". The printer code then needs to print a single expiry line when it receives null. That side still needs checking, probably in the Epson and MaSung ticket printing.

The ticket request's error handler is `Throwable::printStackTrace`, so a network or parsing failure is only logged. I keep the stack trace and also call `getMvpView().showMessage(R.string.network_loss)`. The style setting presenter's background upload has the same logged-only failure path, so it gets the same treatment. I also make `printerStatus` volatile. The MaSung health check may set it from the Timer's own thread, while the ticket path reads it on the main thread, and without volatile the main thread might not see the new value.

Tests should cover these cases. Starting the main screen with a null restaurant should leave the name and detail views empty. Printing a ticket with a single language setting should succeed. A ticket request that fails on the network should show the network-loss message instead of failing silently.